The JAXB RI schema result class carries a needless cast to java.lang.reflect.Type when it builds the TypeReference in getTypeName, plus an import that exists only for that cast. This is clutter that compiler warnings flag. I want it cleaned up with no change in behaviour, matching the same redundant-cast cleanup in the other databinding plugins.

In getTypeName, the Java type from the XmlTypeBindingInfo is cast to Class<?>. That value is then cast again to Type before it goes into the TypeReference constructor next to the temporary QName and the class's annotations. Class implements Type, so the second cast adds nothing. The java.lang.reflect.Type import is used only there. I will pass the Class straight in and drop the import. The first cast to Class<?> stays, because type.getAnnotations() needs it. Overload resolution on TypeReference probably stays the same, since a Class argument should pick the same constructor. That is worth a quick compile check.

The companion cleanups elsewhere remove redundancies of the same kind: a Type cast in the Toplink plugin, a generic cast in Jaxb2Tool, a Boolean boxing cast, and a fully qualified JAXBContext name. There is no logic to test. A compile plus an existing schema-generation test showing getTypeName still returns the same QName should be enough.